When the home screen is closed, it appears to stay registered as a listener on the shared feed data source. Each destroyed home screen can then keep receiving feed updates and stay in memory. Closing the home screen should fully unhook it from the feed, and a test should guard this behaviour.

HomeActivity probably registers itself with the DataProvider singleton so it gets feed updates, and DataProvider keeps these in a list field named arrayListeners. I still need to check whether HomeActivity ever unregisters in onDestroy or onStop. If it doesn't, every closed activity stays reachable from the singleton. That leaks the activity and can call back into a dead UI. Whether I add the unregister call or it already exists, the behaviour should be pinned by a test, because a regression here would otherwise go unnoticed.

No other code file changes, so this work is test-only. The test uses Robolectric's ActivityController to run the full lifecycle: setup, then pause, stop and destroy. It then checks that the destroyed instance is no longer in the listener list. DataProvider has no public accessor for its listeners, so I read arrayListeners by reflection rather than widen the production API just for a test. That ties the test to the field name, which I accept. Because the list is on a singleton, other tests may leave entries in it. So the assertion checks only that this particular instance is absent, not that the list is empty.